Event class change tracking reports the wrong thing in two ways. The query that lists new or changed event classes also returns download-track entries of other item types, because every one of them looks like a class with no match. The routine that resets the event class tracking hides failures: if the delete or the insert fails, it still commits and returns a count, often 0, so callers believe the reset worked. Tracking should cover only event class entries, and reset failures should roll back and reach the caller.

The listing query left-joins DOWNLOAD_TRACK to EVENT_CLASS_DATA. The t.ITEM_TYPE = 1 check sits only in the join condition. In a left join, a track row of another type is still kept, just with no match, so e.EVENT_CLASS_DATA_ID is null and the where clause takes it. Other kinds of tracked items therefore show up as event class changes. I want the type filter in the where clause as well, wrapped around the existing OR in parentheses, so the null test and the name comparison apply only to type 1 rows. I keep the filter in the join condition too. It is redundant now, but it does no harm.

In the reset routine, the delete and the insert each sit inside try/catch blocks that swallow every exception. A failed delete lets the insert run anyway, which can leave stale rows or duplicate rows. A failed insert leaves rows at 0 and the transaction still commits. I plan to call executeUpdate directly on both. Any SQLException then reaches the outer catch, which already rolls back and rethrows. Non-SQL exceptions were swallowed before; now they simply propagate. I need to update the comments to match. One point still needs a look: callers that relied on getting 0 back instead of an exception should be checked.

Tests should cover three cases. First, a DOWNLOAD_TRACK row with a different ITEM_TYPE must not appear in the listing, while an orphaned or renamed type 1 row must still appear. Second, when the delete or the insert fails, the reset must throw, and the earlier tracking rows must remain after the rollback. Third, a successful reset must return the number of inserted rows.